The remote image loader crashes the app in a few situations instead of just failing to cache. A load whose result is not a plain bitmap, such as an animated image, can throw a cast error inside the shared listener or the logo listener. A failure in the background copy to the local folder surfaces as an unhandled RxJava error. If a file stream never opens, closing it in the copy helper throws a NullPointerException. Loading and local caching should handle these cases without crashing and keep working for ordinary bitmaps.

Both the shared `listener` and `RequestListenerLogo` are declared against `BitmapDrawable`. `listener` is a raw `RequestListener` field, so the compiler accepts it on any request. Glide's usual drawable load, though, hands back a general `Drawable`: a GIF arrives as a different drawable type, and other sources can too. When `onResourceReady` fires with one of those, the bridge into the `BitmapDrawable`-typed method throws a ClassCastException. The copy to the local folder never runs, and the load can take the app down.

I'll retype both listeners to `RequestListener<Drawable>` and change the import to match. Neither callback body touches the resource itself. They only pass the model, or the logo, to `downloadImage`, so nothing in them depends on bitmap-specific methods. The alternative is to force every request through `asBitmap()`, but that changes how callers load images and breaks animation. Widening the listener type costs nothing, because the listeners only care that a load succeeded. The call sites that attach these listeners probably need a look to confirm they build drawable requests and don't rely on the narrower type anywhere.

The two background pipelines, the one that copies the source to `dest` and the one that copies and then calls `file.delete()`, subscribe with only a success `Consumer`. Any exception in the chain, such as a failed Glide download or a copy error, has nowhere to go. RxJava routes it to the global error handler as an OnErrorNotImplementedException, which normally crashes the process. I'll add an error `Consumer` to each `subscribe` that prints the stack trace. Caching is best-effort here: if it fails, the image has still been shown, and the next load just goes remote again, so logging is enough and no retry is called for.

In `copy`, the `finally` block calls `fis.close()` and `fos.close()` without checking either one. If opening the input or output stream throws, one or both are still null, and the close throws a NullPointerException. That masks the real error and escapes the `IOException` catch. I'll close each stream only when it is non-null. The order stays as it is, fis first and then fos.

For tests, I want to pin down four things. First, that `onResourceReady` on both listeners accepts a non-bitmap `Drawable` and still triggers `downloadImage`. Second, that a null `logo` in `RequestListenerLogo` still takes the plain-model path. Third, that an error emitted in either download pipeline is consumed rather than sent to the global RxJava handler; a test can install a handler that fails if called. Fourth, that `copy` with a source that cannot be opened returns without a NullPointerException.